The rent group detail screen no longer builds against the shared title-bar widget, the location include layout, or the view model's `closeRent` signature. Its toolbar calls, address binding and close-rent call use names and types that do not match the current APIs. The screen needs to compile again without any visible change: a bold "详情" title, the black back icon that pops the back stack, the address in the location block, and a loading state that clears after closing a rental.

Right now `initToolbar` calls `setTitle`, reads the `titleText` property, and uses `setLeftIcon` and `setOnBackClickListener` on `titleBar`. The title bar exposes `setTitleText`, `getTitleText()`, `setLeftIconResource` and `setLeftIconClickListener` instead. The edit screen already calls `getTitleText()`, which supports this. The address is written to `locationDetail.powerNeedLayout`, but that name no longer matches the location include. Its text view is `tvLocation`, and the sibling hire detail screen needs the same rename. `powerVm.closeRent` expects a `HashMap<String, Any>`, and the `map` built here probably does not have that static type.

I am matching the widget's names rather than adding aliases to the title bar, because the other rent fragments are moving to the same names. I will cast at the call site instead of widening `closeRent`, which would touch the view model and every caller. The comment loading calls are being cast the same way. The cast is unchecked. It only holds at runtime if the map really is a `HashMap`. A `mutableMapOf` result is a `LinkedHashMap`, which probably passes, but I still need to check how `map` is built. Both the trailing lambda and the observer still reset the state to `STATE_COMPLETED`. A check should confirm the bold title, that the back icon pops, that the address appears, and that closing clears loading.